When a downloaded image cannot be saved because a plain file sits where the images folder should be, the download should still resolve, with no path. It must not hand back a path to a file that was never written, and must not fail oddly.

The existing download test covers two cases. A readable JPEG resolves with the saved path, and decoding that path gives back the 40-pixel width. A missing source rejects with "Failed to download image". There is a third case: the source reads fine, but the write cannot happen. I need to check what the download code does then. It probably still reports the target path, or lets an exception escape, when creating the images folder fails because a file already occupies that name. The wanted outcome is resolve with null. That keeps it apart from the reject used for an unreadable source, so callers can tell "couldn't fetch" from "fetched but couldn't store".

To reproduce the case, the test deletes the saved image and then its parent folder, and creates an ordinary file at the folder's path. It then downloads a fresh 40×30 JPEG and expects "resolve null". The old image has to go first, or the folder delete fails. The test should pin down the exact resolved value, not just the absence of a reject, so a stale path can't slip through. If the download code does not yet resolve null here, I will change it to check the result of creating the folder and of the write.